The generated factories in the internal package route their null checks through a local helper called Preconditions5. Some files call checkNotNull on it and others call requireNonNull. The factories should use the shared dagger.internal.Preconditions.checkNotNull instead, so that every factory rejects a null module result the same way and the local duplicate is no longer needed.

Today ServiceFactory15.provideInstance passes all eleven resolved dependencies to module.createPresenter. It wraps the result in Preconditions5.checkNotNull, and its Javadoc names that class. The sibling factories do the same, and a couple of them call Preconditions5.requireNonNull instead, so the same guarantee goes by two names. I want one source of truth, the standard dagger.internal.Preconditions, which is already a dependency. I'm choosing that over keeping Preconditions5 and unifying its method names, because a private copy adds nothing. In this file the fix is to import dagger.internal.Preconditions, change the call, and update the Javadoc so it no longer mentions Preconditions5.

The behaviour has to stay the same: a null from createPresenter must still throw rather than return. I should check whether the exception type or message from Preconditions5 differs from Dagger's checkNotNull, since a caller or test might depend on it. The other factories need the same edit. After that I'll search for any remaining Preconditions5 use before deciding whether the helper can go. A test should pin down that provideInstance returns the module's presenter unchanged and throws when createPresenter returns null.